In the Facebook sign-up path, the callback still calls the activity's old method names for hiding the loader and for handing off the welcome intent with the user's email. The activity now exposes renamed methods, so this callback has to use the current names to build and launch sign-up.

Right now `launchSignUpScreen` hides the loader with `activity.hideLoader()`. It then builds the welcome intent from `onBoardingController.createIntent`. Into that intent it puts the profile names, the login type of 2, the `isDbSyncInProgress` flag and the `downloadedDbBytes` array. It passes the intent to `activity.continueWithIntent` with the Facebook email, or an empty string when the email is blank. On the activity side these two calls are probably being renamed to `dismissLoader` and `updateDueDateAndEmail`. Leaving the old names here would break the build, or call something that no longer matches what the activity does.

I keep this change to the call sites only. The extras, the empty-email fallback, and the deletion of `myImage.png` under the storage directory stay as they are. I still need to check that `updateDueDateAndEmail` accepts the same (Intent, String) arguments and actually starts the intent the way `continueWithIntent` did. I also need to search for other callers of the old names. A test should confirm that the loader is dismissed and that the intent reaches the activity carrying the email, or an empty string when the profile has no email.